The trend and account activities reach the shared base activity, the API observer and the request factory through scattered package names and several differently named request calls. Each screen does the same thing in its own spelling. The goal is one consistent set of names so these screens stay easy to maintain.

In DF6J1TrendsActivity the activity imports ApiObserver and BaseActivity from bare top-level packages. It fetches its trend data through RequestFactory.create. Other trend screens reach the same kind of call through get or request, and the account screens use POSTRequest. With several names for one operation, nobody can tell which entry point is the intended one. I am moving the imports to app.observer and app.base, where the shared observer and base activity now live. I am also switching the GET-style call to RequestFactory.getRequest, which is the name the sibling activities are adopting.

The path string, the TrendObserver callback and ApiObserver's second argument of 23 stay exactly as they are. Only the names change here, not the behaviour. Probably other files still import the old packages, so a project-wide search is needed to catch any leftovers. A test should confirm that onReady still requests "api/trend/local/df6j1/get" and that the activity observes the result.